The Robolectric job tests contain clutter that makes them harder to read. Class doc comments point to issue names and job numbers that mean nothing to a reader of the code. Many findViewById results are cast explicitly even though the target type can be inferred. The wanted outcome is self-describing comments and no casts that add nothing.

In HomeJobsTest, the class comment ends with a parenthetical reference to an issue and job numbers ("issue start-login, jobs 1, 3, 7-9"). That tag is bookkeeping from how the work was planned. It says nothing about the tests themselves, so I drop it and keep only the list of behaviours covered. The onboarding test also writes `(ViewPager) guide.findViewById(R.id.vipg)`. Since findViewById is generic in recent Android APIs, the assignment target supplies the type and the cast is noise. I assign directly to `ViewPager pages`.

The same pattern runs through the other job tests, so I apply it everywhere and not just here. Casts go where the result is assigned to a typed local or field. Casts stay where the result is used inline, for example a method call on `(ViewPager) images.findViewById(...)`, because there is nothing to infer from. Comments in LoginJobsTest and PushJobsTest lose their issue tags in the same way. In App.click I rename the `a` parameter to `activity`. None of this changes behaviour, so the existing tests should still compile and pass unchanged.